The serial-number message class imports ByteString, MessageLiteOrBuilder and Parser from a stray `protolite` package and builds its parser with a `DefaultInstanceParser` type. Neither matches the protobuf-lite runtime the rest of the message code uses. It should compile and parse against the standard com.google.protobuf runtime like its siblings.

Right now NorlaRo$SerialNumber extends com.google.protobuf.GeneratedMessageLite and already pulls ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. Yet it takes ByteString, MessageLiteOrBuilder and Parser from `protolite`. Its lazy PARSER initialisation in dynamicMethod also constructs `new DefaultInstanceParser<>(DEFAULT_INSTANCE)`. I'm unsure what that package and class are meant to be. They don't line up with the runtime the class extends, so the types probably won't unify, for example the Parser returned for the parser case.

The fix is to import those three types from com.google.protobuf and to use GeneratedMessageLite.DefaultInstanceBasedParser, which is the runtime's own parser built from the default instance. Sleep and SleepCount need the same import and parser edits, and WorkoutResult and ReadRequest need their `proto` imports moved to com.google.protobuf (with WorkoutResult's GeneratedMessageLite.DefaultParser also becoming DefaultInstanceBasedParser), so all messages agree. I keep the double-checked locking around PARSER as it is. A test should parse a serialized SerialNumber through the parser from the parser method case and round-trip it back to an equal message.